The "next exercise" card in the workout player shows a generic image and a constraint preview, so users can't see at a glance which pace comes next or how long it lasts. It should show an icon for the exercise's pace and one line with the exercise name and duration. Durations of a minute or more appear as whole minutes with correct plural grammar; shorter ones appear as seconds.

Right now `NextExerciseItem` crossfades on `data` and destructures it as a pair, ignoring the first element. The icon slot calls `exercise.imagePreview()` and the content slot calls `exercise.constraintPreview()`, so the card's look is decided by those generic helpers rather than by pace and time. I'll have the crossfade target the exercise directly. The icon slot becomes a pace icon driven by `exercise.pace`, and the content slot becomes a single-line `Text` of the form "name · duration". I'm using `pluralStringResource` for minutes so that languages with several plural forms read correctly, and `workout_player_sec` for durations under a minute. That means callers now pass the exercise itself instead of a pair, and the call sites and the `data` parameter type still need a look. While I'm here, I'll switch the shadow to a chained `applyShadow(shape = …)` on the modifier after `clickableItem`, so the whole card stays clickable. I still need to confirm that a Modifier-extension form of `applyShadow` exists.

Edge cases: the comment says minutes apply "from one minute up", but the flag is named `isLongerThanMinute`. I need to check whether exactly 60 seconds counts as minutes or seconds, and the test should cover that boundary. The plural count uses `displayDuration.toInt()`, while the formatted value is the raw `displayDuration`, so a fractional value would pick its plural form from the truncated number. I should check what type `displayDuration` is. Long names are cut to one line. Tests should check the text for one minute, several minutes, under a minute, and the 60-second boundary.